Several narrow unit tests are to leave the suite, and no other tests should be lost. In this ad policy test file that is the check on banner intents parsed without a duration. The remaining tests must still compile cleanly without leftover imports, so the suite stays focused on the behaviour it is meant to guard.

The ad policy test class currently ends with bannerWithoutDurationUsesNone. It builds an Intent with AdsReceiverRegistry.ACTION_BANNER and only an EXTRA_IMAGE_URL, runs it through AdsIntentParser.parse, and expects a null duration. It also expects a null result for an Intent with an unrelated action. That test is the only place in the file that uses assertEquals, so the static import goes with it. assertFalse and assertTrue stay because the display-ad counting test above still relies on them. I am dropping the whole test rather than rewriting its assertions, because the aim is to take this check out of the suite, not to change what it expects.

The same cleanup runs through other test classes. StoresTest loses its PreferenceStore and AlarmDefaults flag checks, AccountFlowTest loses several login-flow tests, and AlarmCalendarTest loses sundayIsDayOne. Each of those files drops the imports that become unused. In this file I still need to check whether the Intent, BannerInfo, AdsIntentParser and AdsReceiverRegistry imports are used by any remaining test; if not, they should go too. After that, the remaining AdPolicyTest cases should still compile and pass unchanged, including the one that flips shouldShowDisplayAd after countStreamStart.